The deleted-items directory code is full of casts written twice in a row, such as `(NdWorkspaceEntry[]) (NdWorkspaceEntry[]) getRepositoryEntries()`. The same pattern turns up when the entry arrays are passed to `getEntryLockInfos`, `getHistories`, `getLabels` and `getStatusInfos`, and in the restore loop that reads pairs out of `entryMap`. The doubled casts add nothing. They make the code harder to read, they trigger compiler and IDE warnings, and they hide which conversions really matter. Each of these expressions should carry a single cast, and behaviour should stay exactly the same.

In `NdDeletedItemsDirectory`, several methods take the `NdRepositoryEntry[]` returned by `getRepositoryEntries()` and narrow it to `NdWorkspaceEntry[]` before using it. `getAllWorkspaceEntries()` returns it that way. The `includeThis` overloads of `getEntryLockInfos`, `getHistories`, `getLabels` and `getStatusInfos` pass it to the array-taking overloads. The restore loop also pulls `NdWorkspaceEntry[]` pairs out of `entryMap`. In every one of these places the cast is written twice. The second, outer cast goes from `NdWorkspaceEntry[]` to `NdWorkspaceEntry[]`, so it does nothing at compile time or at run time. It is noise, and compilers and IDEs flag it as an unnecessary cast.

The inner cast is the one that matters, and it has to stay. The comment in `getAllWorkspaceEntries` says the array's runtime type is `DeletedItemEntry[]`, so the downcast depends on `DeletedItemEntry` being an `NdWorkspaceEntry`. The `entryMap.get(...)` result also needs its cast because the lookup returns `Object`. So I keep exactly one cast at each site rather than dropping casts entirely. Removing both would not compile, and dropping the wrong one would change nothing.

I considered a broader cleanup. `getRepositoryEntries()` could be retyped to return `NdWorkspaceEntry[]` directly, or `entryMap` could be made generic. Both would touch interface signatures, or assume the project's language level allows generics. Either would spread well beyond this file, for a change that is only meant to tidy things up. Keeping to single casts has no behavioural effect and keeps the edit easy to review. The companion cleanup in `NdAbstractWorkspaceDirectory` follows the same line. It collapses the same doubled cast in the locally-deleted-entries loop. It also removes casts that are redundant on their own, where `items[i]`, `dir` and `getWorkspace()` apparently already have the target type. I should check the rest of the project for the doubled-cast pattern too, so the cleanup is consistent.

Edge cases are limited because the emitted checks do not change. If an array's runtime type is not assignable to `NdWorkspaceEntry[]`, the single remaining cast still throws `ClassCastException` at the same point, exactly as the pair did. A `null` from `entryMap.get` still passes through the cast. The comment in `getEntryLockInfos(boolean)` says `changeOthers` is false, so the result has one slot per entry. That stays true because the arguments are identical.

Testing is mostly a matter of confirming nothing moved. The project should compile with fewer redundant-cast warnings. Any existing tests on the deleted-items directory should keep passing unchanged. If coverage is thin, a small test could call `getAllWorkspaceEntries()` and each `includeThis` overload against a directory holding a few deleted entries. It would assert that the result lengths match `getRepositoryEntries()` and that no `ClassCastException` occurs. That pins down the one behaviour the surviving casts protect.